In the users ACL task, the variable that holds the principals owning a permission is named `grantedUsers2`. That reads like a copy of `grantedUsers`, which makes the code easy to misread. The name should say what the variable holds so later maintainers do not confuse the two collections.

Right now the code creates a permission and fetches two principal collections from `policyManagement`. `grantedUsers` comes from `getPrincipalEntries`. `grantedUsers2` comes from `getPrincipalsOwningPermission`. The second one is walked with `hasNext`/`getPrincipal`, and each principal goes into the `permUsers` HashSet. After that, `grantedUsers` is iterated. The "2" suffix suggests the second collection is just another set of granted users. In fact it holds the owners of the permission, and that difference is presumably what `permUsers` is used for further down.

I'm renaming it to `owningPrincipals`, which matches the method it comes from. It is a local variable, so the rename stays inside this method and no other file needs changes. I'm deliberately not restructuring the loop or the null check: the guard on `owningPrincipals != null` stays as it is, and `grantedUsers` keeps its name. Behaviour doesn't change, so no new test is needed. Compiling the file and running the existing tests for this task is enough to confirm I caught every reference.